The scanner screens code does not compile. In several places a callback is passed to a constructor that expects a different callback type from the one the variable is declared with. This happens in the barcode-detect beep/vibrate action, the create-folder confirm button and the delete-folder confirm button. The source needs to build again without changing how these callbacks behave at runtime.

In the scanner screens, three constructor calls receive callbacks whose static types don't match what the constructors declare. `BeepAndVibrateAction` gets `onBarcodeDetect`, but its parameter is probably typed as `ej.d_2`. Each `DialogButton` gets a value already held as `Callback0` (`createAction`, and `deleteAction` for the delete-folder dialog), while its second parameter is probably `ej.a_2`. The compiler rejects these because the types aren't related at the source level. At runtime the objects almost certainly already implement the expected interfaces, since they come from remembered lambdas like `hw.t(...)`. So I'll add explicit casts at each call site to make the intended interface visible.

I'd rather not retype the locals or change the constructor signatures. Those types are used elsewhere, and other call sites in the project have the same mismatch and are getting the same cast treatment, so keeping the fix local avoids spreading the change. The main risk is a cast that is wrong at runtime and throws a ClassCastException. I still need to check that the remembered objects really implement `ej.a_2` and `ej.d_2`. The `DialogButton`s built with `null` for cancel need no cast. A useful test opens the create-folder and delete-folder dialogs, taps confirm to trigger each action, and scans a barcode to exercise the detect path without a cast failure.